The playlists view crashes when it is opened with no playlist selected, because setting up the left playlist pane assumes a selected playlist exists. The screen should open normally in that case, showing the playlist list with no parent folder selection and no highlighted row.

In setupForPlaylists, when leftPlaylistView is present, the code reads selectedPlaylist.getParentId() to decide whether to look up the parent Playlist from LibraryInformation's current database. It then calls setHighLightRow with selectedPlaylist.getIndex(). Both calls dereference selectedPlaylist with no check. So when the activity reaches this point with no selection, which probably happens on a first launch or when nothing was passed in, it throws a NullPointerException before the click listener is ever attached.

I guard both uses rather than returning early. The listener registration that follows still has to run, otherwise the pane would not respond to taps. The parent-id condition gets a null check joined by short-circuit, and the highlight call is wrapped the same way. With no selection, the view keeps whatever default highlight and folder it has. A test should open the view with a null selectedPlaylist and confirm there is no crash and that clicks still reach the listener. It should also confirm that a non-null selection with a parent id other than 0 still selects the parent and highlights its index.